Several classes use cryptic local names that make the request-handling and XML code hard to follow. In XMLServletAC, the processor obtained for a request is held in a variable called `cntr` in both the GET and POST paths. The same kind of terse name turns up in sibling classes. Readers have to stop and work out what each one refers to. The goal is clearer names with no change in behaviour: same output, content types, error handling and saves.

In XMLServletAC the GET path asks XDBApplication.getProcessor for an XSQLProcessorIF and stores it in `cntr`. It sets the XSLT on it unless mi6 mode is on or xslt is null, sets the encoding, then runs xmlQuery into the writer. The POST path also calls it `cntr`: it sets the save handler and calls xmlSave with the request input stream and the user. The name suggests "container" or "controller" when the object is really the XSQL processor, so I'm renaming it to `processor` in both methods. Both variables are method-local, so nothing outside the file can depend on the name. The order of calls, the try/catch structure, the writer being closed only on success, and the guard-then-401 flow all stay exactly as they are.

For consistency I'm making the same rename in XHTMLServletAC's generateDocument and doPost. I'm also fixing the other terse names:
- `of` becomes `format` in ApacheDocument
- `t` becomes `profiler` in ApacheXMLFactory
- `tr1` becomes `hasWhere` in DBOracle
- the private `ctor` becomes `parse` in Parameters
- the split helper's counters in HttpProxyServlet get descriptive names

I need to check that no new name shadows a field or inherited member. In particular, `processor` in the servlet subclasses should probably not collide with anything in FetchServletAC, and that still needs a look. No new behavioural tests are needed. The existing GET/POST tests should still pass unchanged, and a compile confirms every reference was updated.